The super lever screen crashes when a user types an amount or uses smart loan increase before the lever configuration data has loaded. The warning and close-out amounts and the smart increase check read that data unconditionally. The screen should quietly do nothing until the data is available.

`updateWarnAmounts` multiplies `(mon + totalBorrowMoney)` by `bean.getWarnLimit()` and `bean.getCloseLimit()`, and its comment even says it needs `bean` to be non-null. The smart-increase branch in the click handling also reads `bean.getMaxSmartLoanMoney()` and `bean.getMinSmartLoanMoney()` directly. `bean` is probably filled in by an asynchronous request. If the user types or taps before that request returns, or if it fails, both paths throw a NullPointerException.

I'll put an early return guarded on `bean == null` at the top of `updateWarnAmounts` and update its comment to say the method does nothing while `bean` is null. I'll put the same guard in the smart-increase path just before the max/min comparison. I'm choosing a silent return over a toast or default limits, because showing invented amounts would mislead the user. The earlier checks in that branch stay as they are. Other reads of `bean` in the activity still need a look. Tests should confirm that entering an amount and tapping smart increase with a null `bean` do not crash and leave the texts untouched. They should also confirm that a loaded `bean` still gives 27000 for mon 10000, totalBorrowMoney 20000 and warn limit 0.9.